In the overview list of card sets, the card-count, repeat and exam icons are made visible but do not render in the same icon typeface as the other icons in the app, such as the overview's card-sets icon. As a result they can show up as stray plain glyphs. They should look the same as every other icon.

In the adapter's row setup, for a card box, the code calls ViewUtils.show on fragment_cardbox_repeat, fragment_cardbox_exam and fragment_cardbox_cards_count_icon. That only controls visibility. Nothing applies the icon font to these views, so they keep whatever typeface the inflated layout gives them. Other icons, for example overview_icon_cardsets, are probably styled through the shared helper, so these three rows end up inconsistent. The simplest fix is to call ViewUtils.styleAsIcon on each of them right after it is shown. Hardcoding a typeface in the layout would duplicate logic the helper already owns. The study screen has the same gap on cardbox_icon_lernplan, so I'll fix it there too.

A test should take the "Grundlagen Zivilrecht" row in the main screen and check that the typeface of all three icons equals the one on overview_icon_cardsets. A study test should compare cardbox_icon_lernplan with a fresh TextView passed through styleAsIcon.